The payment screen's view model does not reliably cancel its network requests when the activity is destroyed. Order detail loading and payment share a single stored subscription, so whichever started last is the only one cancelled. The order-update request (changing the delivery address) is never tracked at all. If the user leaves the screen while a payment or address update is in flight, the callbacks can still fire against a dead screen and do needless work. Every outstanding request on this screen should be cancelled on destroy, and repeated taps should not pile up parallel requests of the same kind.

Right now PayViewModel keeps one field, mSubscribe. Both getOrderDetail and pay assign their subscription to it, and the field's comment admits that each call overwrites the previous one. onActivityDestroy calls unSubscribe(mSubscribe), so only the most recent of those two is ever cancelled. The order-update method subscribes to mUserService.updateOrder and throws the returned Subscription away. Its own comment says destroy won't cancel it. So a payment started while the order detail is still loading leaves the detail request orphaned. An address update is never cancelled at all, and its BeautySubscriber callbacks can run after the activity is gone.

My fix gives each kind of request its own field. getOrderDetail keeps mSubscribe, pay gets mPaySubscribe, and the update gets mUpdateSubscribe. onActivityDestroy unsubscribes all three. I could collect everything in a CompositeSubscription instead. But separate fields let me cancel the previous request of the same kind before starting a new one, so a double tap on pay or a second address change drops the stale call rather than racing it. That pre-cancel happens in pay and in the update method. getOrderDetail keeps its current overwrite behaviour, since I'm not touching its body. I'll update the field comment and the inline comment in the update method to match.

One edge case: unSubscribe is called with fields that may still be null, both before the first request and on destroy when a request never ran. I still need to confirm that the LoadingViewModel helper tolerates null. Cancelling a request mid-flight may also leave a showLoading without its matching dismiss, which probably doesn't matter on destroy. A test should check three things: after pay then destroy, the pay subscription is unsubscribed; after an address update then destroy, that subscription is unsubscribed; and calling pay twice unsubscribes the first before the second starts.